When a peer sends a SETTINGS frame that changes its settings, the adjustment applied to every open stream's write window is computed from the wrong quantity. The adjustment should follow the change in the peer's initial window size, as HTTP/2 flow control requires. Otherwise streams can stall or overrun the peer's window.

In the settings-apply path of ActionInvoker, after merging into newPeerSettings, delta is taken as newPeerSettings.size() minus oldPeerSettings.size(). The comment says so too. From its use here, size() probably counts how many settings are set, not any window value. So a SETTINGS frame that changes only INITIAL_WINDOW_SIZE gives a delta of zero and no stream is adjusted. A frame that adds an unrelated setting gives a nonzero delta and every open stream's write window is shifted for no reason. The fix is to subtract the old initialWindowSize from the new one, widening to Long first so the difference cannot overflow, and to correct the comment.

The delta is still what decides whether streams get copied and adjusted after the locks are released. That logic can stay as it is. A negative delta, when the window shrinks, must still be applied. I should check that initialWindowSize returns the protocol default when the peer never sent the setting. Tests should cover three cases: a frame changing only the initial window size adjusts open streams by exactly the difference, including a decrease; a frame changing an unrelated setting leaves the windows unchanged; and a repeated identical value produces a zero delta.